Our hand-written binding base classes, such as the memories screen binding, each extend ViewDataBinding directly. Each repeats the same zero-observable super call, and none offers a way to inflate its own layout. Every caller therefore has to know the layout resource and go through the data binding internals. Each binding should be able to inflate its own layout, and the classes should share one common base.

Today MemoriesBaseBinding extends ViewDataBinding and calls super(0, root, bindingComponent), passing zero for the observable-field count. It only holds the back icon, empty-state layout, recycler and refresh layout. There is no static entry point, so whoever creates it must pick the layout resource and call the inflation internals. The same pattern repeats in FrameLayoutBinding, TitleBinding, SearchListBinding, RecyclerBaseBinding and the others. I am moving them all onto a shared NoVariablesBinding parent whose constructor takes (bindingComponent, root, count). That constructor order differs from ViewDataBinding's, so every subclass's super call must be reordered. The constructor signatures of the subclasses themselves stay as they are. I still need to check that NoVariablesBinding exists with that constructor and forwards to ViewDataBinding correctly.

For the memories screen I add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_public_memories_extented_view, a null parent and no attach. That matches the other activity-level bindings. Item and header bindings, like TitleBinding, take a parent and an attach flag instead. I need to confirm that this layout name, misspelling included, really is the memories layout, and that its generated binding is a MemoriesBaseBinding, or the cast inside inflateInternal will fail. A test should inflate the layout and assert that the four views are non-null.